Tapping the like icon on a video comment can be repeated: every tap sends another like request, and the displayed count is always the original count plus one, which goes stale as soon as the row is rebound. A comment should be likeable once, and the liked state and count should stay consistent.

Right now the click handler on iv_fans_like calls activity.likeHitVideoComment, switches the icon to like_small_p, and sets tv_like_count to item.getLikeCount() + 1. It never touches the Comment model. Repeated taps therefore fire the request again each time, and the label always shows the same old-count-plus-one. When the adapter rebinds the row, the binding code probably reads the unchanged model and puts back the unliked icon and the old count, so the tap seems to vanish.

I'll make the Comment the source of truth. If item.isLiked() is already true, the handler returns early. Otherwise it sends the request, sets liked to true, increments the stored count, and renders the label from item.getLikeCount(). That's better than only disabling the view, because view state doesn't survive recycling. A failed request would leave the local state ahead of the server, and I'm not handling that here. A test should check that a second tap sends no second request and that the count goes up by exactly one, even after a rebind.